In the `Entity` class, the field that holds how far an entity moved along the track in the last physics step is named `sideSpeed`. Its own doc comment says it is the forward motion component, and collision code reads it into a variable called `myForward`. The name suggests sideways speed, which is the opposite axis. That misleads anyone reading the collision or jump math. I want the field renamed to say what it holds, with every use updated. Behaviour must not change.

The field is set once per physics step as `(effSpeed * dt >> 12) / 80`, and its doc comment calls it the units advanced along the track. It feeds `advance` to move the entity forward. On a crest it scales the take-off `verticalSpeed`, and while airborne it scales how much height is taken off by the slope sine. In `checkCollision` it becomes `myForward` and `otherForward`, while the sideways part comes from `lane - prevLane`. Every use treats it as forward distance per step, yet it is named `sideSpeed`. That is the whole problem: a wrong name, not wrong math.

I'm going with `forwardStep`. It matches the comment, pairs well with the `dForward` and `myForward` locals, and reads as distance per step, not a rate. I thought about also touching `velocity`, `speed` or `speedDelta` while I'm here. That widens a pure rename into guessing what those fields mean, so I'm leaving them alone.

The field is private, so the rename stays inside the class. There are eight places to change: the declaration, the collision read for both `this` and `player`, the reset next to `velocity = 0`, the assignment and the `advance` call in the step, and the two slope sine terms in the height code. I'll keep the existing Javadoc, since it already describes the new name well. I still need to search the project for any reflective or string-based reference to `sideSpeed`, though that is unlikely for a private field. I should also check that no local named `forwardStep` already exists in those methods and would shadow the field.

Nothing should change at runtime, so no new test is needed. If there is coverage of collision response or jumping off crests, it should pass unchanged: the forward share in the collision split, and the height, `verticalSpeed` and `peakHeight` values after a step over a crest with `segDy - hitOffset > 22`. A clean compile plus the existing tests is enough to confirm this.